The installed-apps tab and its grid adapter pass around an item type whose name, lxmkfuvq6, says nothing about what it holds. Anyone reading the uninstall flow, the app-loading code or the selection adapter has to open that class to learn that it carries a package name, title, icon and selected flag for one installed app. The item type should have a clear, descriptive name everywhere it is used, so the tab and its adapter read plainly and are easier to maintain. Behaviour must stay exactly as it is today.

The tab fragment fiphifdwj2 extends bhtawdgeqn2 parameterised on lxmkfuvq6, and that type runs through the whole file. loadInstalledApps builds a list of them from ApplicationInfo entries, falling back to a launcher query when the package list has one entry or fewer. toAppItem constructs one from a package name and fills in title and icon. The uninstall path collects the adapter's selected items into fileList and fires an ACTION_DELETE intent per package. In onActivityResult, for request code 18, it takes the first entry of fileList and removes it. The adapter fopyek1 is also generic on the same type, for its listener, getSelectedItems and convert.

Nothing is functionally broken. The problem is only the name. lxmkfuvq6 gives no hint that it models one installed application row, and every signature that mentions it, such as List of lxmkfuvq6, SelectionListener of lxmkfuvq6 or a method returning one, makes the reader look it up. Because it is the element type of the tab and of the adapter, the cost of the bad name is spread across both files.

I'll rename the class itself to InstalledAppItem and update every reference. Java has no type alias, so the only other routes are a subclass or wrapper with the good name, or a comment on the old class. A subclass would leave two names for one concept and would need the generic bounds on bhtawdgeqn2, fopyek1 and SelectionListener to change anyway. A comment helps only people who open the class. A straight rename is the one option that fixes every use site at once. I am keeping the type in its current package, androidx.fragment.app. That package is odd for an app model, but moving it is a separate decision and would widen the change.

The rename has to stay purely nominal. The fields the code reads (packageName, title, icon, selected) keep their names. The constructor still takes the package name, and toAppItem still returns null for the entries it skips. loadInstalledApps keeps its raw List return type. I'm not tightening that here, since callers may rely on it and it is not part of the naming issue. The fileList field comes from the generic base class, so its element type follows the type argument to bhtawdgeqn2 without any edit of its own. The local variables and loop variables in both paths of loadInstalledApps just need the new name.

Beyond this file and the adapter, the class declaration and its constructor must be renamed, and with them the file name, since it is a public Java class. Any other implementation of SelectionListener for this tab, probably the fragment or an anonymous listener wired up through setListener, needs its type argument updated. There may be further references elsewhere, perhaps in other tabs reusing the item or in keep rules that list class names, and I still need to search the project for every occurrence of lxmkfuvq6. Any keep rules, reflection or serialized data that refer to the class by its string name would not show up as compile errors, so those need a text search rather than reliance on the compiler.

The main check is that the project compiles with no remaining references to the old name. For behaviour, a test should pin down that loadInstalledApps still yields items with the expected package name, title and icon. It should confirm that getSelectedItems still returns selected items in adapter order, and an empty list rather than null when nothing is selected. It should also confirm that a result with request code 18 still drops the first pending entry from fileList. All of these should behave the same before and after, since the change is purely a rename.